The pause ad's image placement code passes a bare -1 into every RelativeLayout rule. To understand it, a reader needs a comment explaining that -1 means "true". The same habit shows up in the ad containers that call addView with -1, -1 for width and height. Those literals are easy to misread as "no value", and they are hard to review. I'd like these call sites to state their intent directly through the framework's named values, with no change to where the pause image lands or how the containers size. Comments that exist only to decode the number should go away.

In PauseAd, once the bitmap is set on the ImageView, a switch on materielBean.getLocation() adds two RelativeLayout rules per case. "left" and "right" align to the matching parent edge and center vertically. "middle" centers on both axes. "up" and "down" align to the top or bottom edge and center horizontally. Any other value falls through to default, so no rule is added. Every rule passes -1 as its anchor. For a parent-relative verb, addRule treats that value as true, which is why a comment above the switch has to say "-1 is RelativeLayout.TRUE". The problem is readability, not behavior: the literal hides the meaning and needs a comment to explain it.

The fix is to pass RelativeLayout.TRUE, which has the value -1, so the rules stay identical. I could have used the one-argument addRule(verb) overload instead, which also sets TRUE. But keeping the two-argument form with a named constant changes less, and it keeps the intent visible at each call. After that, the opening sentence of the comment is redundant and I'll drop it. The rest of the comment stays, because it still carries real information: the vocabulary here is "up"/"down", not the "top"/"bottom" that TvScreenLayout uses, and an unknown location leaves the image top-left, inset by the 20 px margins set just above.

The same literal shows up elsewhere. LuckyDrawAd and FollowGuessAd call parentView.addView(adLayout, -1, -1), and in that position -1 means ViewGroup.LayoutParams.MATCH_PARENT. I'll spell those out too and delete FollowGuessAd's comment that explains it. Both files probably need an import for ViewGroup if they don't already have one, and PauseAd needs RelativeLayout, which it is already using for the verbs. It's worth grepping the other ad classes for any remaining addRule(..., -1) or addView(..., -1, -1), but I won't claim any exist until I've checked.

Since every constant equals the literal it replaces, nothing should change at runtime. A test should confirm that. For each location string, "left", "right", "middle", "up" and "down", the image's RelativeLayout.LayoutParams should report TRUE for exactly the two expected verbs. An unrecognised string should produce no rules, with margins of 20 on every side. For the two follow ads, the container added to parentView should have MATCH_PARENT for both width and height.